When a page in the in-app web view fails to load a link that starts a QQ chat, the activity tries to hand it off to another app. On devices without an app that handles this link, the app crashes. It should stay open instead.

In TouchWebViewActivity's onReceivedError, a failing URL containing "mqqwpa://im/chat" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, followed by overridePendingTransition with the push_left animations. Nothing checks whether any activity can resolve that scheme. On a phone without QQ installed, startActivity probably throws ActivityNotFoundException from inside the WebViewClient callback, and that takes down the whole app. Every other failing URL goes to the else branch and calls finish(), which is unaffected.

I could resolve the intent through the PackageManager first. Putting startActivity and the transition call inside a try/catch is smaller, though, and it also handles any other launch failure. I'll catch Exception and print the stack trace. If the launch fails, the user stays on the current page. A test should fire onReceivedError with a "mqqwpa://im/chat" URL while no handler is installed and confirm the activity survives. With a handler present, the chat app should still open.